Playing a replay of a radio program currently streams the channel's live feed, not the recorded program. Replay should play the program's most recent airing: today if it is on today's weekday, otherwise the last past day with that weekday, bounded by the program's start and end times.

Right now getReplayPath just returns MediaCenterManager's getLiveUrl for the channel id, mediaId and bitrate. That is the same stream as live listening, so a replay starts wherever the broadcast is now instead of at the program. The manager needs to serve the archived segment instead. That means passing a concrete date plus getStartTime and getEndTime to a replay URL method, getReplayUrl, which I need to make sure exists with the argument order channel id, bitrate, date, start, end.

To get the date, I take today and step back by (TimeUtils.getDayOfWeek() - dayOfWeek + 7) % 7 days. Adding 7 before the modulo keeps the result from going negative when the program's weekday comes later in the week than today. The result lands in 0 to 6, and 0 means today. One check: TimeUtils.getDayOfWeek and the dayOfWeek field must use the same numbering. A test should confirm today's airing maps to 0 days back, and that a weekday one after today maps to 6 days back, not -1.